The home's "Cari layanan" search and the category screens can't be checked against a real menu today: the published menu is fetched from a fixed address that isn't reachable, so the tests only confirm the connection-error message. The search also misses capitalised queries, so typing "Pajak" fails to find "Pajak Daerah". I want tests that show how these screens really behave with a published menu. Search should be case-insensitive and look in titles, subtitles and tags. It should ignore blank input, hide entries meant for newer app versions, say when nothing matches, and open the chosen service. A category should list its groups, and an unknown category should be reported as missing.

Right now the two HomeMenuTest cases only cover the failure path. menuSearchShowsTheMenuServersError types "pajak" and expects the toast "Tidak dapat terhubung ke server". categoryOpensItsGroupScreen taps "Kependudukan" and expects the same text on MenuCategoryGroupActivity. This happens because the menu address is written into the code and can't be reached in the test run. As a result, none of the search or grouping logic is exercised. I'm making the published menu reachable for the tests, probably from a served fixture, and StoriesTest needs the same treatment for moments and banners. With that in place, these tests can assert real content and stop pinning the error.

Reaching real content exposes a bug in DefaultMenuSearch. It lowercases the label, description and tags with Locale.ENGLISH but leaves the term as typed, so "Pajak" never matches. I'll lowercase the term the same way there. The test should type a capitalised query so this stays fixed.

For search, the test should pin several things. A whitespace-only query shows neither the "Unggulan" section nor the "Layanan tidak ditemukan." message. "Pajak" finds "Pajak Daerah" but not "Pajak Versi Baru", which is published for a newer app version. "paspor" yields the not-found message. "harga" surfaces "Info Pangan", which I expect comes from a subtitle or tag rather than the title. Tapping it should land on DisclosureActivity; I compare by simple class name there. For categories, I'll switch to "Kesehatan", because the fixture can give it a full set of groups and items to check. I'll also start MenuCategoryGroupActivity directly with "kemitraan", which the menu lacks. That screen should show "Kategori tidak ditemukan" after its one reload attempt, not loop or show the server error.